The interstitial ad listener stores its owning activity in a field called `activity1`, which reads like a leftover numbered placeholder and implies there is a second activity. Give the field a plain, descriptive name so the listener is easier to read and maintain. Ad behaviour should not change.

The listener takes a `Second_Main_Activity` in its constructor and keeps it in a public final field named `activity1`. The only use I can see is in the ad-loaded callback, which calls `callhandler()` on that activity to show a dialog and then the ad. There is only ever one activity here, so the numeric suffix is noise. I'm renaming the field to `activity` and updating the constructor assignment and the `callhandler()` call to match. Both names describe the same object and the same call, so behaviour stays exactly as it is.

Because the field is public, other classes in the package could read `adlisterner.activity1` directly. I need to search the project for that name and update any matches in the same change, or the build will fail. I'm keeping the class name `adlisterner` and the activity type unchanged to keep this change small. No new test is needed beyond a compile. A quick manual check that the dialog and ad still appear after loading would confirm that the callback still reaches the activity.